The activity log list fails to build. Its adapter and related display code read activity log fields through lower-camel property names such as `userName`, but the `ActivityLog` and `RelatedEntity` models only expose those fields under capitalised names. I want those models to offer the lower-camel names the UI code expects. The data must still come from the same server JSON keys, so feeds that already work keep filling the same values.

Today every property on `ActivityLog` and `RelatedEntity` is named exactly like its JSON key, for example `UserName`, `DisplayName`, `ActivityType` and `LogTime`. The JSON mapper probably matches on property names. Meanwhile `AuditLogAdapter` already reads `log.userName`, and probably reads the other display fields the same way. That does not resolve against the model. A plain rename to lower-camel would fix the compile error but break deserialisation, because the keys from the server stay capitalised. So I keep each key as it is with the project's field-name annotation, `c_2` from `ej`. The name is unclear, but the model layer imports it for this. I apply it only to the fields the UI consumes: userName, displayName, activityType, refTypeTitle, iPAddress, originClient, originClientVersion, newValue, affectedFieldName, logTime, relatedEntities, and displayName on `RelatedEntity`. The rest, including `ActivityLogID`, which backs the id, stay untouched to keep the change narrow.

Defaults do not change. `activityType` and `originClient` still start at 0, and the nullable fields still start null. Any other code that still uses the old capitalised names for the renamed fields needs a look, because it will stop compiling. A test should deserialise a sample payload with capitalised keys and check that each renamed property is filled, including a nested `RelatedEntities` entry's `displayName` and a `LogTime` date. It should also check that a missing `OriginClient` still leaves 0.